In ContainnerWidget, the container tabs are missing when the widget's context is not an Activity itself, for example a ContextThemeWrapper around one. The title and tab content then never show. Tabs should render whenever the widget is hosted in an Activity, whether directly or through a wrapping context.

Right now the tab view is created only when `context` passes an `is Activity` check, and then through `c.layoutInflater`. Inside a wrapped context that check fails, so `tabV` stays null. Every later `tabV?.` call, such as setting the `titleTextView` text to `it.name`, then quietly does nothing. The cause is that type check, because inflation does not need an Activity. `LayoutInflater.from(c)` resolves the inflater through any context's system service, so I'll use it unconditionally and drop the Activity import.

I could instead unwrap the ContextWrapper chain to find the Activity, but that adds code and still fails for contexts with no Activity behind them. Inflating from the wrapper also keeps its theme, which is probably what's wanted. The inflate call still passes a null root, so layout params on the tab root are not applied, same as before. A test should build the widget with a ContextThemeWrapper and assert the tab exists and shows the item name.